The helper that inserts a clickable target into the rich editor is still named `insertBreakString2`, a leftover suffix that no longer means anything. It should simply be `insertBreakString`, matching its own log tag, so the call site in the invitation editor reads plainly and the stray "2" stops confusing readers.

The utility `insertBreakString2` inserts a clickable target name into an EditText and jumps by `targetType` when tapped. Its log line already calls itself "insertBreakString", so only the declared name carries the odd suffix. `InvitationEditorActivity` imports it and calls it when `activityParams` delivers an activity name. It passes the placeholder plus the name, the `activity_id`, a null type and `insertFirst` set to true. I want the name to match what the function actually is.

I'm doing a straight rename of the declaration and updating the import and the call in the activity. The signature, the default `insertFirst = false` and the body stay as they are, so behaviour should not change. The risk is other callers. Any file that still imports `insertBreakString2` will fail to compile, so I need to search the project for every reference. Before renaming, I also need to check that no other top-level `insertBreakString` already exists in the utils package. If one did, it would clash or overload. Beyond a successful build, a test only needs to confirm that the activity still inserts the activity name first.